When a user opens the shop from the main screen, buys a clock there and comes back, the main screen still shows that clock as not bought. Its price button stays visible and the clock is not shown as active until something else refreshes it. On return from the shop, the main screen should reflect any purchase or restore made there.

In MainActivity, the result handler for REQUEST_SHOP reads the "position" extra into currentIndex. It then scrolls cronoPager to that clock variant and animates the title. It never re-reads purchase state, so a purchase made in ShopActivity is not shown on return. A direct purchase from the main screen does update it, as the test confirms with SUNRISE_ID and variant 8. The fix is to call onPurchaseCompleted() inside the REQUEST_SHOP branch, before scrolling, so the clock's active state and the header match what the shop changed. The call sits under the existing cronoPager and cronoRepository null guard. I reuse the existing completion path instead of adding separate refresh logic, so restores made in the shop are covered too.

The test should centre the main screen on index 3 and check that priceButton is visible. It then opens the shop through main_large_clock_title, buys ALARM_ID in ShopActivity, backs out, and feeds the shop's result code and intent back to the main activity. After idling, the test asserts that the centre clock is active and that priceButton is GONE.